The ad compliance check in AdUnit reads like a puzzle. It calls utilities named `e_2.b`, `ActivityLifeAware.f` and `ActivityLifeAware.e`, and a nested `f_2.a_2.a` for analytics. Nobody reviewing the blocking logic can tell which field is the resumed activity and which is the current one, or what the logging and event calls do. I want the helper APIs to carry descriptive names, so the compliance path is readable and safe to maintain. The behaviour must stay exactly the same.

The compliance block in AdUnit decides a block type: 1 when there is no resumed activity, 2 for a transparent activity, 0 otherwise. It then reads the "lib_ad_compliance_flags" extra from the current activity's intent, logs the flags in binary, and builds a bundle with block_type, page and the interception setting. That bundle goes out as the "lib_ad_check_compliance" event. All of this depends on `ActivityLifeAware.f` as the null check, `ActivityLifeAware.e` as the activity it then dereferences, `e_2.b` for the debug log and `com.lanbelor.ads.utils.f_2.a_2.a` for the event. Those names give a reader no way to check that the null test and the `!!` dereference refer to related state.

I am renaming these at their definitions in the utils package. The activity fields become `resumedActivity` and `currentActivity`, the logger becomes `AdLogger` with `debug`, and the analytics helper becomes `AnalyticsEvents.AnalyticsBundler.sendEvent2`. I then update the imports and call sites here. Wrapping the old names in new aliases would leave two spellings of the same thing, so a clean rename is better. The names must describe what the fields already hold. In particular I need to confirm in ActivityLifeAware that the field tested for null really is the resumed activity and the dereferenced one the current activity. If they can diverge, the `!!` could throw, and the rename must not hide that.

Every other user of these utilities probably needs the same update, so I'll search the project for the old identifiers. The arguments to the event call (bundle, event name, 4, false) stay unchanged. A test should check that blocking still yields the same block_type and page values, and that the same event name and parameters are sent.